The scanner dialog does not handle its camera properly across pause and resume. When the app goes to the background while scanning, the camera stays held. On return, scanning does not pick up where it left off. Whichever scanner was active before pausing should be running again, and an idle one should stay off.

Right now onPause in ScannerDialogFragment only cancels the pending task and swallows any failure. onResume sets up the full-screen dialog window. Neither touches scannerView or scannerFillView, so a camera opened by either view is never released when the fragment pauses. After resume nothing restarts it either. The dialog has two scanner views, and probably only one is live at a time. I can't just call resume on both in onResume, because that would turn on a scanner that was meant to be idle.

So in onPause I check whether each view's barcode view has a camera instance, store that in two fields, and pause both views. In onResume I resume only the views that had a camera, then clear both fields so a later resume can't act on stale state. A test should pin down three things: pausing releases the camera, resuming restores only the scanner that was active, and an idle scanner stays idle.